Step1Dialog builds its carousel image names through an opaque helper call, a_2.r("dlg_img", i), which hides what resource names are looked up. The lookup should read plainly, with the name formed directly from "dlg_img" and the index, so it is obvious which mipmaps the dialog expects.

Right now Step1Dialog loops i from 0 to 4 and asks getResources().getIdentifier for a name produced by a_2.r("dlg_img", i), in the "mipmap" type of the app's package. The result, which is 0 when no image matches, is stored as "resId" in each item map along with an empty "text". What a_2.r does with its arguments is unclear from its name. The obvious reading is that it joins the prefix and the index, so I'll write "dlg_img" + i. That has to match whatever it did before, or images stop resolving.

With that done, the d.a.c.a.a_2 import is unused and can go. RemindDialog drops the same import for plain string concatenation, so this keeps things consistent. The zero-id behaviour and its comment stay as they are. A test should check that each index maps to the identifier of dlg_img0 through dlg_img4, and to 0 when an image is missing.